The date picker for choosing a departure and a return date breaks as soon as the user moves to another month. After sliding forward, days in that later month can be treated as past days, because the first tap is checked against the month being shown and not against today. Chosen days are also tracked by their grid position alone. Moving to another month can therefore highlight the wrong day. Tapping the same square in a different month is read as tapping the chosen date again. Selections should follow actual days across months, and "before today" should always mean today.

In CalendarCard, the static mShowDate does two jobs. It is the month every card displays, so sliding one card moves the others. It also holds the creation instant, including time of day, and the first-tap branch in the touch handler compares the tapped cell's date against it with before and after. Once the user pages to the next month, mShowDate sits in that month. A day like the 1st then tests as before it and takes the isAfter=false path through measureClickCell, as if it were in the past. I want a separate instance field, mToday, cloned from mShowDate in initDate. Sliding never touches the clone, and the first-tap comparison uses it. I considered snapshotting the date at tap time or recomputing "now". Both would drift from the instant the cells' dates carry, and the cells inherit their time of day from mShowDate, so a copy taken at the same moment keeps equal-day taps landing in the else branch as before.

The second problem is identity. Each entry in mList maps a Boolean (true for return, false for departure) to a Cell, and the code matches those entries only by cell.i and cell.j. That happens both when deciding whether a tap hits an already chosen date and when drawing the highlight and the 出发时间/返回时间 labels. The same row and column in another month is a different day. Today it gets highlighted, and a tap there removes the departure, which clears both dates. I will keep the position check and add an equality check on YEAR and DAY_OF_YEAR between the stored cell's date and the cell's current date. I am not comparing the full Calendar, because the time fields are not reliably equal.

fillDate rebuilds the rows, so any saved mClickCell points into a grid that no longer exists. I will null it at the start of the rebuild. Whatever reads mClickCell later probably already handles null, but that still needs a look so nothing dereferences it unguarded.

A test should go to the next month and tap its 1st. Only 出发时间 should be drawn. It should then go one more month ahead and tap the same grid square. Now only 返回时间 should appear, because the departure belongs to another month. The selected-range text should read the first date, "——", then the later date. Before the fix, that second tap would have cleared the selection.